A topic with channels cannot be opened through its route today. The topic detail screens need to receive the topic bean as a route extra, but the bean can only be serialized, not parcelled. Those screens also need to know whether a group shows all of its contents inside one topic card. It should be possible to hide a group's channel bar and to replace the list of contents the group carries. The router must be able to hand the bean over intact, so that each group of a topic shows up as a tab listing its contents.

NewsTopicBean currently implements only Serializable. The topic screens take their arguments as a Parcelable through the router, so the bean has to become Parcelable. I could write every field to the Parcel by hand, but the bean has many fields and holds a list of NewsItemBean, and a field-by-field version would drift every time the response changes. Instead I follow the pattern the response beans use: writeToParcel writes the Gson JSON of the object as one string, and CREATOR reads it back with fromJson. MediaDetailBean needs the same treatment for the application forms. One edge case is the cycle between the two beans, now that NewsItemBean can hold a topicBean and the topic holds a contentList of items. If real data ever nests a topic back inside its own items, Gson would probably recurse, so this needs a look.

I also add topicGroupType, a read-only field filled from the JSON, where 2 means the group shows all its contents inside one topic card. I add setHideChannel and setContentList so the screens can adjust a group before passing it on. A test should open the channel fragment with a Gson-built detail response whose group carries its own groupJsonUrl. It should then check that the group becomes a tab and that the group's page lists the contents of that file, served from the stub server.